Periodic location sampling is unreliable. When the alarm fires, the receiver starts GpsService, but nothing keeps the device awake between the alarm and the moment the service takes its own wake lock. The phone can fall back asleep and the fix never arrives. Network fixes are also dropped. The listener only accepts them when the provider is "lbs", and Android reports them as "network", so coarse fixes never reach the run screen. A further gap: when no provider is enabled, the service should do nothing rather than request updates from a missing provider. Tests should cover both behaviours.

Today GpsAlarmReceiver is already a WakefulBroadcastReceiver, but onReceive calls plain context.startService. The system's hold on the device ends when onReceive returns, and GpsService only calls acquireWakeLock inside onCreate. In the gap between those two points the CPU can sleep. The fix is to call startWakefulService instead, so the receiver holds a lock across the handoff. GpsService then releases that lock once it holds its own. onCreate runs before onStartCommand, so releasing it in onStartCommand via WakefulBroadcastReceiver.completeWakefulIntent is correct. A null intent can arrive on a sticky restart, so I guard against it.

Other fixes in the same files: GpsLocationListener2 compares the provider to "lbs", which never matches LocationManager.NETWORK_PROVIDER, so the 120 m network branch is dead. It should compare against "network". In startLocationUpdates, findBestProvider can probably return null when nothing is enabled. requestLocationUpdates would then be passed a null provider, so I return early instead.

For tests, GpsService itself cannot be created under Robolectric at SDK 35, because the GpsStatus listener API throws. I therefore build the service without creating it, and drive the listener directly. The existing GPS test already checks the GCJ-02 conversion, and I extend it. A network Location with accuracy 100, below 120, should produce exactly one new broadcast with RunActivity.locationUpdateAction. The test renaming reflects that it covers both providers.

A second test sends a broadcast aimed at GpsAlarmReceiver, idles the main looper, and checks two things. The last started service should be GpsService; I take the last one because the Application may start others first. ShadowPowerManager's latest wake lock should be held, since onStartCommand never runs there to release it. That pins the wakeful handoff without creating the service.